The news refresh request in NewsFragment passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. It also ends with an empty anonymous subclass. Both make the code harder to read. The request should state its method plainly and keep exactly the same behavior.

The StringRequest that fetches the news is built with a literal 0 as its method. A comment is the only thing explaining that 0 means GET. The request is also followed by an empty anonymous-subclass body that overrides nothing, so it only adds an extra class and noise. I want the method to read as GET without needing a comment. Volley's Request.Method.GET is the named constant for that value, so switching to it keeps the request identical and lets the comment go. Importing com.android.volley.Request is the only other edit needed.

Dropping the empty braces turns the object into a plain StringRequest. That has the same effect, because nothing was overridden. The listeners, the CountDownLatch countdowns and the add to the queue stay untouched. No behavior changes, so there is nothing new for a test to pin down beyond the refresh still issuing a GET and the latch still being released on success and on error.